The wallpaper detail pager's adapter no longer fits the code around it. Its imports point at old packages for the ad manager, remote config, bindings, app context and view helpers. The pager base class now exposes an item count and a bind step under new names. Java callers also need direct field access to the player, loading and auto-play state. Bring the adapter in line so the project builds and the detail screen still shows every wallpaper page with the native-ad pages mixed in. Java code must be able to read and set those three fields.

Right now the adapter imports AdManager, RemoteConfig, the two detail bindings, AppContext and ViewUtils from older locations. The ViewUtils import uses an alias of unclear origin. I'm pointing all of these at the app.live.video.core packages and at tools.view.ViewUtils. I still need to check that each class really lives there with the members the adapter uses, such as AppContext.screenWidth and screenHeight and ViewUtils' visibility helpers.

The bigger issue is the base class. PagerAdapterBase now has getItemCount, which returns the raw item count through c(), and an empty onBindViewHolder. Its comment says an adapter overriding that form should have bindViewHolder hand on to it. getCount in the base also returns c(), and that is what the pager library calls. The adapter currently overrides getCount and bindViewHolder. I want the ad-aware logic to live under getItemCount and onBindViewHolder, the names the base now documents for this adapter. The old entry points should then forward to them.

I'll rename the adapter's count override to getItemCount and have it start from super.getItemCount(). getItem's bound check, which returns null for pages past the last wallpaper, will also compare against super.getItemCount(). Then I'll override getCount to return getItemCount(). Without that, the pager would see only the raw items.size and the last pages would be cut off. The same goes for binding. The bind logic moves into onBindViewHolder, and bindViewHolder forwards to it. If I only renamed it, the path that instantiates pages would probably still call bindViewHolder and get nothing bound.

I considered keeping just the old names, since that would work too. But the base now states which names this adapter overrides, and other code probably calls getItemCount on it. Overriding both pairs, with the old names as thin forwards, serves both kinds of caller. The recursion risk is the thing to check. My getCount calls my getItemCount, which calls super.getItemCount(). That lands on c(), not on getCount, so there is no loop. If anyone later makes the base's getItemCount go through getCount, it would recurse without end.

For Java callers, I'm marking videoPlayer, loading and autoPlay with @JvmField so they show up as plain fields. The view model is being reworked alongside this and likely reads or writes them directly. The property accessor player still returns videoPlayer, so Kotlin callers are unaffected. I should search the Java side for any remaining getVideoPlayer, getLoading or getAutoPlay calls, because those accessors go away once the fields are @JvmField. Other adapters and the view model are also moving packages, so the project has to be built as a whole.

A test should check that getCount and getItemCount agree. With skipNativeAds set, the count should equal the wallpaper count. With ads on, the count should include the interleaved ad pages, matching toAdjustedPosition. For example, with adInterval 8, item 7 lands on page 8. getItem for a page past the last wallpaper should return null rather than throw. Calling bindViewHolder on a preview holder should bind the same content as onBindViewHolder. A small Java snippet that sets videoPlayer, loading and autoPlay directly should compile.